The end-of-level test checks that finishing a level unlocks the next one in the picker. It does not check that the finished level's entry shows the star rating earned. A regression in star display would pass unnoticed, so the test should also check the first level's star image.

Right now EndTest resumes the picker, gets the second grid item from the GridView adapter, and asserts that its level image was created from R.drawable.unlock. It digs out the resource id inline through Shadows.shadowOf on the ImageView's drawable. PickerTest and Example each have their own private copy of that same lookup. I want one more assertion on the first item's star image, and a third inline copy would be clumsy. So I'm moving the helper into GameDriver as a static imageOf(View, int). That needs an ImageView import there, and the private copies in PickerTest and Example go away, with Example's calls renamed from image to imageOf.

For the stars check I map the earned count through a small array: index 0 maps to 0, meaning no drawable, then star1, star2 and star3. That assumes `stars` in this test is 0 to 3. The test should pin down that the second level is unlocked and that the first item's star drawable matches the earned count.